The `ScreenContent` navigation code binds the current screen to a one-letter name, `s`, and reads fields from it in many lambdas: `s.store` and `s.cardId`. At a glance it is hard to tell what `s` stands for. The delete handler in the card detail branch also copies the card id into a temporary local for no reason. The comments near these spots describe the binding and the captured value in words that no longer match the code. I want the branch readable on first read, with comments that say what is actually captured. Navigation and persistence behaviour must stay exactly as it is.

Today `ScreenContent` does `when (val s = screenState.value)` and then branches on `AppScreen.Home`, `Scanner`, `Manual`, `Detail` and `Reorder`. The smart-cast subject is read inside many lambdas. `onManualEntry` and `onCodeBuilt` in the Scanner branch use `s.store`, and so do `onBack` and `onConfirm` in the Manual branch. `s.cardId` drives both the Detail lookup and `ReorderScreen`. The comment above the `when` explains why binding matters: the lambdas keep the store or card id of this exact state even after `screenState` changes. That reasoning is right, but the name `s` hides what is bound, and the comment's wording ("binding the screen to s") is awkward.

I'll rename the subject to `screen`. Behaviour stays the same, because it is still a `val` bound once per composition of the branch. Each lambda still closes over that captured value and never re-reads `screenState.value`, so the stale-state protection the comment describes holds. I'll update the comment to talk about binding the value to `screen`. Inside the `onCodeBuilt` and `onConfirm` lambdas, the existing `val store = screen.store` locals can stay as short aliases, since they are used repeatedly below. I only need to check that nothing in scope is already called `screen`, so the rename doesn't shadow anything.

In the Detail branch, `onCardDeleted` currently does `val id = card.id` and then filters on `id`. `card` is a non-null local `val` from the `firstOrNull` lookup, already smart-cast past the null check. Reading `card.id` directly inside the filter gives the same result, because the lambda captures `card` itself and its id can't change underneath. The old comment says the lambda "captures this lookup's id", but what it captures is the card, so I'll reword it to match. The null path stays as it is: it sets `screenState.value = AppScreen.Home` during composition, which is the expected dangling-id case.

This is part of a wider tidy-up of the same kind. Elsewhere a `card` variable that actually holds JSON becomes `json`, single-use photo-path locals are inlined, and a redundant `Charsets` import is dropped. This file needs nothing beyond the rename, the inlining and the comment fixes.

A test should pin down the captured-state behaviour the comments promise. Navigate to Scanner for a given store, change `screenState` to a different store, then invoke the earlier `onManualEntry` or `onCodeBuilt`: it should still act on the original store. Deleting from Detail should remove exactly the shown card's id even if `cardsState` changed first. A missing card id should still land on Home.